The generated component wiring no longer compiles in several places. Some use-case and API factories declare dependencies on providers of an interface type. The component fields holding implementation providers, such as the notification ids provider, the feature toggles repository and feature toggles API, are typed with the concrete implementation. Java generics do not accept the implementation provider where the interface provider is expected. The main component and its sibling components need to build again, with the same objects wired to the same consumers as before.

In the main component's initialize method, notificationIdsProviderImplProvider is passed straight into IsNeedToShowNotificationsUseCase_Factory.create. The same happens with featureTogglesRepositoryImplProvider into FeatureTogglesApiImpl_Factory.create, and with featureTogglesApiImplProvider into CheckIfFeatureIsEnabledUseCase_Factory.create. Each field is a Provider of the concrete Impl type. The factories probably now take a Provider of the interface. Provider is invariant in its type parameter, so the call is rejected even though every instance it produces would satisfy the interface.

The code already settles this pattern elsewhere: a raw (Provider) cast at the call site, with a comment noting that it skips generic checking. The search component does this for AddRecentlySearchedUseCase_Factory, and the shipping method component does it for the remove-charities-from-cart use case. I'll apply the same cast here rather than retype the fields to the interface. Those fields are probably assigned from Impl factory create calls that return the implementation type. Retyping them would spread the change further and would not match the rest of the generated code. The raw cast turns a type error into a possible runtime ClassCastException only if an Impl ever stops implementing the expected interface. The existing comment below the notification line already warns about that.

The same feature-toggle wiring is repeated in the guest, search activity, brands and manual address components, and similar calls appear in the home and search components. All of them need the identical treatment so the module compiles. A useful check is that each affected component builds. It should also confirm that resolving the view models that depend on CheckIfFeatureIsEnabledUseCase and the notification use cases returns working instances without a cast failure.